The test helper for launching an activity takes its intent first and the activity class second. Other helpers and callers in the suite probably put the class first, so calls read inconsistently. The activity class should come first everywhere, so tests read uniformly and are harder to misuse.

Right now CategoryBooksTest launches MyBooksActivity by calling start(category("t6", "计算机"), MyBooksActivity.class), with the intent built by category(...) first and the class second. The start helper probably lives in the shared EbookTest base, and I am changing its signature so the activity class comes first and the intent second. That puts the thing being launched up front and probably matches other helpers in the suite. I still need to confirm that in the base class. Swapping the parameters in the base means every caller has to be updated, or it will not compile. That covers both tests here, the one that lists a category's books and the empty-category one, plus callers in other test files.

I am reordering instead of adding an overload with the new order. Two overloads that differ only in parameter order would keep the inconsistency alive. Each call site keeps its exact arguments, so these tests should still pin down the same things. The title text is "计算机", the list has two rows, and the empty category "艺术设计" shows the toast "该分类暂无图书" and finishes.